The manager (顾问) list screen still calls its list and delete endpoints over http, like many other screens in the app. All app requests should go to the same endpoints over https, probably so they keep working where cleartext traffic is refused by default.

In GuWenActivity, volleyPost builds a Volley StringRequest that POSTs to a hardcoded http URL ending in api/manager/index. volley_delete does the same for api/manager/delete. The scheme lives in each literal, so every screen has to be switched on its own. The same pattern appears in AboutActivity, JoinActivity, MyActivity, AppointActivity and the other activities, and they all need the same edit.

A shared base URL would avoid repeating this, but the activities use inline literals with several different hosts. Reworking that would touch far more than the scheme. So I only change http to https in each literal and leave the paths, methods, listeners and response handling untouched. This relies on the server answering the same paths over https with a certificate the device accepts. That needs checking, otherwise both requests fall into their error listeners. Any remaining http literals elsewhere still need a search.

A test should confirm that the manager list loads and refreshes and that delete still reaches the server, all over https.